The API loader use cases don't compile together. IAPIDataLoader is used without a type argument, so each implementation declares a different return type. GetCallFromAPIUseCase also passes the call ID under a name the repository doesn't accept. Each loader should state what it loads and build cleanly.

GetCallFromAPIUseCase implements the raw IAPIDataLoader while overriding invoke() to return Either<CallEntity>. The sibling loaders return CaseWithUsersEntity, StaticSettings? or Any?. So the interface probably carries a type parameter that these classes never supply, and the overrides can't line up. I'll declare this class as IAPIDataLoader<CallEntity>, which matches the invoke() signature it already has. The other loaders get their own concrete types, for example CaseEntity and InvitationCallStatusResponse. Widening the interface to Any? would compile, but callers would lose the type. The call to callRepository.getCall also names its argument id. CallRepository probably calls that parameter callId, so I'll rename the argument.

The behaviour of invoke stays the same. A null call still throws at call!!, and the catch still turns that into Either.Error. A test should check three cases: a returned call comes back as Success, a null from the repository comes back as Error, and a repository exception comes back as Error.